The notification builder method in ServiceNotification is hard to follow because its local variables have meaningless names: jBuilder, intent1, builder1 and action1. None of them says what it holds, so anyone reviewing how the ongoing service notification is put together, including its tap intent and close action, has to trace each value by hand. Please give these locals descriptive names so the method reads clearly. The notification itself, its intents, flags and action must behave exactly as they do now.

Right now notificationBuilder_delegate$lambda$1 builds a NotificationCompat.Builder in three stages. First it sets up the base notification: no timestamp, ongoing, the "SpeedX" title, alert only once, category "service", and the launcher icon. Next it makes an Intent for MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and attaches it through PendingIntent.getActivity, along with low priority. Last it adds a close action that sends the "com.talleto.speedx.SERVICE_CLOSE" broadcast, limited by setPackage to the app's own package. The logic is sound. The trouble is only that the locals are called jBuilder, intent1, builder1 and action1. The numeric suffixes imply other, similar variables that don't exist, and the "j" prefix means nothing.

I'll rename them for what they hold: baseBuilder for the builder before the content intent is set, intent for the activity intent, builder for the finished builder, and closeAction for the broadcast action. I considered chaining the whole thing into one expression so the intermediate builders disappear. I'm keeping the separate locals, though, because the existing comments about alerting once, setPackage and the shared request code 0 sit next to those steps and read better there. A rename leaves every call, argument, flag and request code as it is. The checkNotNullExpressionValue call keeps its "apply(...)" message and now checks the renamed builder.

All the names are method-local, so nothing outside this method needs to change. The only risk is missing a reference. In particular, the getActivity call has to use the renamed intent, and addAction, the null check and the return all have to use builder. The compiler will catch any leftover old name. There is no new behavior to test. At most, a check that the built notification still has its content intent and a single close action would confirm nothing changed.